When the map picker opens, a toast at the top of the screen tells the user to tap the map to set their location. It covers part of the map and appears on every visit. Please remove it, so this screen no longer depends on the Toasty library or Android's Toast. Please also trim the starting-point logic back to a short form: use the stored user location whenever a latitude is saved, otherwise fall back to the default city centre.

Right now, after the map is set up, the activity builds a Toasty info toast with the Arabic hint, moves it to the top centre with a 50-pixel offset, and shows it. Deleting those lines leaves Toast, Gravity and Toasty unused, so their imports go too. The map click handling and the Animatoo transition stay as they are. The screen still needs some way to tell the user to tap the map. Whether the layout or the calling screen gives that hint needs a look.

startPoint currently reads getUserLat and getUserLong from SharedPrefManager and checks both for null. It parses them inside a try, returns the stored point only when both are non-zero, and on NumberFormatException falls back to DEFAULT_LAT/DEFAULT_LONG. The shorter form checks only that the latitude is non-null, then parses both strings directly. I am dropping the comment line about "0" and non-numeric text, because the new code no longer handles those cases.

I need to be honest about what this gives up. If a latitude is stored but the longitude is null, or either string is not a number, Double.parseDouble throws and the activity crashes instead of using the default. A stored "0" now centres the map at 0,0 rather than the city centre. Before I settle on this, I should check how SignUpActivity and SharedPrefManager write these values and what they store for users without a location. A test should cover no stored location, which gives the default, and valid stored coordinates, which are used. It should also cover "0" and malformed strings, so the behaviour in those cases is visible rather than assumed.